The static camera entry points have names that say something different from what they do. The method called to stop live video is named as if it sets a resolution. The brightness call is named as a generic option. The "status" call wakes the camera. The "quality" call opens the intercom, and the "startAudio" call closes it. Zoom and restart calls actually stop or start the audio stream. Every caller has to work around this, and comments already explain the mismatch. I want each entry point, its parameters and the matching camera methods named for their real effect. Behaviour must stay the same.

Right now almost every public static method on CameraManager hides a different operation behind its name. setCameraOption forwards to CameraItem.setVolume, which sets the Y offset on the stream manager and the volume on the audio controller. Every seekbar and list caller maps a seekbar or list position onto a range such as -84 to 84 or 98 downward, so it is used as brightness. getCameraStatus is documented as returning the result of wakeUp. setCameraResolution calls CameraItem.getAudioLevel, which only stops the stream session. setCameraQuality goes through sendControl into a P2PAudioSender held in a field named m_videoController, so it starts the intercom. startAudio goes through getControlState, which stops that sender. restartVideoStream starts the audio stream, and setCameraZoom stops it.

The cause is purely naming. The behaviour works, but callers carry comments like "stops the live stream" just to explain a call to setCameraResolution. stopAudio is documented as closing the microphone "as startAudio does" and simply returns startAudio(id). The parameter names are wrong too. startVideoStream takes quality, videoPlayTimeout and connectTimeout, but CameraItem's startVideoOnSurface names them nChannel, nProt and nBand and passes them into the stream session. setCameraParams passes settings, numSettings and baseIndex into sendSettings. I'd rather name those pwdInfo, channel and authority, but I still need to confirm that against sendSettings itself.

I am renaming, not wrapping. I could add correctly named methods and keep the old ones as deprecated aliases. But the old names are actively misleading, and stopAudio already shows what happens when a wrong name gets reused. So the new names are these: setCameraBrightness, wakeUpCamera, stopVideoStream, startIntercom, stopIntercom, startAudioStream, stopAudioStream and sendCameraSettings. pauseCamera becomes reconnectCamera. startRecording and stopRecording become requestCameraSettings and requestCameraInfo, since those bodies probably issue requests rather than recording. I'll check each body before committing to the name. On CameraItem, setVolume becomes setBrightness, getAudioLevel becomes stopVideo, sendControl becomes startIntercom, getControlState becomes stopIntercom, and the sender field becomes m_intercomSender. setBrightness still calls m_audioController.setVolume with the brightness value. I keep that call as it is, because removing it would change behaviour. Why it is there is unclear and needs its own look.

Nothing semantic should move. Each method still looks up the index, returns 1 when indexOfCamera gives -1, and otherwise forwards the same arguments in the same order and returns 0. stopAudio keeps its name but now delegates to stopIntercom, and its doc comment says so. startIntercom on CameraItem still returns -1 when capability is 0. stopVideoStream's arguments still go unused by stopVideo, which only calls stopSession. I keep the two-int signature so callers that pass 0, 0 keep compiling.

Every caller has to follow. That means VideoPlayActivity, BellCallPlayActivity and BellCallPlayHandler, EventSettingHandler, VideoReplayActivity, and the seekbar and item-click listeners for live, replay and bell views. It also means CameraEngineTest, plus any further users I find by searching for the old names. Some comments turn redundant or wrong after the rename. An example is EventSettingHandler's "Requests status for this device" above what is now wakeUpCamera. I'll reword those where they now contradict the code.

A test should pin the mapping, not the names alone. For an unknown id, each renamed entry point returns 1 and touches no camera. For a known id, stopVideoStream ends the stream session, and startIntercom followed by stopIntercom starts and stops the P2P audio sender. stopAudio must behave exactly like stopIntercom. setCameraBrightness must still set the stream manager's Y offset to the value passed in. The existing CameraEngineTest flow, which starts a stream, waits for a frame, then stops it, should pass unchanged apart from the call name.